The job list screen is wrapped only in the app theme. It never gets the shared base screen frame that other screens use, so the bottom navigation bar, snackbar area and back handling are missing there. The job list should sit inside the common base screen like the rest of the app. It must keep its own top bar and show the bottom bar wherever the hosting activity allows it.

Today ActivityContentLambda with a non-zero variant wraps the variant-0 content, ActivityContent, in AppTheme alone. The comment says why: BaseScreen in common/compose was built separately, so only the theme framed the job list. The result is a job list with no bottom navigation and no snackbar host, which is out of step with the rest of the app. BaseScreen now wraps its scaffold in AppTheme itself, so calling BaseScreen instead of AppTheme keeps the theming and adds the scaffold.

ActivityContent already draws its own JobSearchTopBar or CustomToolbar. I pass showToolbar = false so the screen does not get two top bars. showBottomBar has to follow the activity, so I use activity.isBottomNavEnabled() && activity.showBottomNavbar() rather than hard-coding it. The title is "Jobs" and onBackPressed calls activity.finish(). The AppTheme import is replaced by the BaseScreen import. A test should pin down that the bottom bar appears only when both activity checks are true, that no second toolbar is drawn, and that back finishes the activity.